In the friend chat screen, my own sent messages are labelled with my numeric id instead of my name and are not coloured as mine. They should show my name in blue, like the rest of the app. Tapping an emoticon should insert its code at the cursor.

Right now `ChatFriendsActivity` builds the outgoing `Session` with `level` set to `GlobalConfig.account.name` and `user` set to `GlobalConfig.account.id`. Elsewhere the fields mean the reverse. `MessageAdapter` uses `face.user` as the row title and colours the row blue when `face.level == GlobalConfig.account.id`. The inbox's `sendMessage` treats `level` as the sender's numeric id. So my own rows show the id as the title and fail the colour check. I swap the two assignments so `user` holds the name and `level` holds the id. I don't change the adapter instead, because the inbox code already depends on this meaning. Empty input still sends nothing, because of the `message.length() > 0` guard.

The emoticon grid's click listener calls `emoticonAdapter.getLabel(position)`. It clamps a negative selection start to 0 before inserting. So the field and the instance I put on the grid need a type that provides that method. The name of that type is unclear and should probably get a look. A test should check that a sent message shows my name in blue. It should also check that an emoticon tap inserts its label at the cursor, or at 0 when there is no selection.